The date helper class in app.network is named DateUtils2. The "2" suggests a second or temporary copy and tells readers nothing. The class should be renamed to DateUtils, and every caller in the Java and Kotlin sources should be updated so the project still builds and runs as before.

The class holds checkDateRange, describeKidAgeLine, describeFamilyAges, describeKids, getAgePeriod, parseStartOfDayLocal, daysBetween and probably joinKidAges. It is referenced by its class name from settings, detail, kindred, collage and recycler code in both Java and Kotlin. Renaming the Java class and its file means every import and static call site must change together, or the build breaks. In this view holder that means the import and the DateUtils2.describeKidAgeLine call inside the loop that joins kid age parts. The blank-part filtering and the ", " separator stay exactly as they are.

A plain rename seems better to me than keeping a deprecated DateUtils2 alias. An alias would leave two names for the same helpers. I still need to check whether some other class already named DateUtils (for example, Android's own) is imported in any of these files, because that could cause ambiguity. KDoc @see references also need updating. Behaviour does not change, so a successful compile and the existing tests should confirm the rename.